Some doc comments in the Dagger-generated factories use the placeholder "m_2" where they mean the Lifecycle type, and one cites "Preconditions.e" instead of the real null-check method. Readers can't tell what is being described. The comments should name the actual types and methods.

In ViewEventLoggerFactory, the Javadoc on provide says the module receives the sink, the analytics object and "the m_2 instance". The comment in get says each logger is bound to whatever "m_2" the provider yields. The value passed in that position comes from lifecycleOwner.get(). The sibling FragmentLifecycleFactory implements Factory<Lifecycle>, so "m_2" stands for Lifecycle, and I'll write "Lifecycle" in both places here. That factory has the same placeholder in its class doc, and its comment names "Preconditions.e" while the code calls Preconditions.checkNotNullFromProvides. Those get corrected alongside, using the identifiers the code itself uses.

This is a comment-only correction. Behaviour stays the same: get still calls provide with module, eventSink.get(), clock.get() and lifecycleOwner.get(), and a new logger is still created on every call. Other factories probably carry the same placeholders, so I'll search the project for "m_2" and for single-letter method references. No test covers comments, so a successful compile is enough.